The on-screen tests check the result of signing in against the bare number 1405. That magic number hides its meaning. It also breaks silently if the login result code ever changes. The tests should compare against the login screen's own named success result so they stay readable and in step with it.

Right now MemberScreensTest asserts that OnScreen.signInAt(home) returns 1405. The same literal appears after OnScreen.signIn or OnScreen.signInAt in many other on-screen tests: member, home feed, debug drawer, about, feedback, insights map, saved searches and registration. Nothing in those tests says the number is the login activity's success result. If LoginActivity ever used a different code, every test would need hunting down. I'd rather reference LoginActivity.RESULT_LOGIN_SUCCESS directly. LoginActivity probably already declares that constant, or it gets exposed as part of this work. That still needs a check, along with whether OnScreen itself should use it.

The approach is mechanical. In each test I import nz.co.fenrevel.login.LoginActivity and swap the literal for the constant. The flows and the settle and click steps stay as they are. The assertion still pins down that signing in through the login screen reports success before the test goes on. I'm not adding a helper like OnScreen.assertSignedIn. That would change the shape of many tests for little gain, while a named constant is enough.